In the cost-accounting system-control edit form, two failure paths go wrong. When an exception caught during the lock or check step has no error code, the form crashes with a null pointer and hides the real error. When the save after ending or resuming initialization on a row fails, the form still runs the follow-up steps and leaves the row looking changed. Users should see the real error, and a failed save should leave the row as it was.

In the catch block that pulls a code out of the exception, the plugin calls e.getErrorCode() and then ec.getCode() right away. An exception built without an ErrorCode turns into a NullPointerException there. That masks the original failure, and the "2" check and the other code branches that follow never run properly. When ec is null, I'll rethrow the original exception so its message reaches the user. I prefer that to defaulting the code to some value, which would quietly pick a branch. SettleAccountPlugin and CalSystemCtrlListUIPlugin have the same pattern and need the same guard.

In afterInitBalace1, the row's startperiod enable state and currentperiod are changed before calling save on cal_sysctrlentity. The result is never checked, and the code goes on to the opening-balance calculation regardless. I'll remember the old currentperiod first. If result.isSuccess() is false, I'll restore the startperiod enable state, set isenabled back to !isInit, put back the old currentperiod, show the operation result, and return. I'm assuming isenabled is the flag the caller toggled, so that needs a look. A test should make the save fail and check that the row's fields and enable state are restored and that no balance calculation runs. It should also throw a code-less exception and check that the original exception is the one that comes out.